In the boot receiver's evening-alarm scheduling, the two local date-time variables are called Time1 and Time2. The names say nothing about what they hold, and their capitalisation makes them read like types. Anyone reading the logic that picks when the daily 19:00 reminder first fires has to trace the assignments to see which value is "today at 19:00" and which is the actual first trigger. The goal is clearer, conventionally cased names, with scheduling behaviour left exactly as it is.

Right now the block builds Time1 as today's date at 19:00. It declares Time2 and sets it to Time1 plus one day when the SDK is at least O and the current time is after Time1. Otherwise it sets Time2 to Time1. Time2 is then converted through the system default zone to epoch millis and passed to setRepeating with INTERVAL_DAY, using the request code 101 PendingIntent that carries the "temp" extra of 2. The logic is fine for a first read, but the names hide the difference between a reference point and the chosen trigger.

I rename Time1 to eveningToday because it is always today's 19:00. I rename Time2 to firstEvening because it is the first evening the repeating alarm fires. Both are lower camel case. The condition, the plusDays(1) adjustment, the intent, the request code, the flags and the setRepeating call all keep the same structure. Only the identifiers change. The Log.e messages still start with the literal "Time2 ". I leave that text alone so this stays a pure rename and anyone filtering logcat on it sees no change. Nothing outside this block refers to these locals, so no other code needs touching.

Since behaviour must not move, a test should cover both times of day on API O and above. Before 19:00, the alarm should be set for today at 19:00 in the default zone. After 19:00, it should be set for tomorrow at 19:00. It should also confirm the daily interval and request code 101 are unchanged.